When a grand project's sub-project calculation is posted to an SSH server instead of run on this machine, it is not counted as calculating. The set then does not show as posted, even though its results will arrive later. Remote jobs should count as calculating, the same way local runs do.

Right now `isCalculating` in CalculationsStatus checks only whether `RunningManager` has a `RunningNode` for the project, plus whether the project's mode matches the one asked about. A job posted to an SSH server does not leave a local running node, so it is probably not counted. As a result the posted flags, such as `isPostedQEsCalculation` for a set's many QE, read false while the remote job is still working. The fix is to treat the project's `SSHJob` as a second source: if `getSSHJob()` returns a job and `isCalculating()` is true, the project counts as calculating. This is the same way RunAction counts it, so the two places agree. A null project must still give false, and the mode check has to apply to both paths.

A test should post a set's many QE to an SSH server and check two things. The set must be marked posted right away, and `manyqeHasCalculated` must eventually hold. To pick a non-local host, the run-dialog helper needs to take the host as a parameter.